When a mod registers a spawn for an entity that is already in a biome's spawn list for that creature type, the biome ends up with two entries for the same entity. The later registration should update the existing entry instead, as mods expect.

In EntityTest, the cholera biome's CREATURE spawn list currently holds two astronaut entries, "Entityastronaut 40 1-5" followed by "Entityastronaut 20 3-10". That means our spawn-adding code probably appends a new entry on every call without checking whether that entity class is already listed. Mods that call it twice for the same biome, for example once through a generic registration and again with biome-specific numbers, get doubled weight and conflicting group sizes. I plan to make the add routine look for an existing entry with the same entity class in that biome and creature type, and update its weight and min/max in place. Removing the old entry and appending a new one is the other option the code suggests, but updating in place keeps the list order stable.

The spawn registration code lives elsewhere and still needs a look to find where entries are appended. The match has to be scoped per biome and per creature type, so other biomes are unaffected. The test should pin down that cholera keeps only "Entityastronaut 20 3-10", while leptospyradia's first entry stays "Entityastronaut 40 1-5".